In the football lottery match list, a match can show prices that are not its own. If a match's odds lack one of the plays, for example the half/full play, its row shows the win/draw/lose prices of the row above it. If the odds arrive as strings instead of numbers, the half/full dialog can show another match's prices. Each match should always show only its own odds, or nothing where its odds cannot be read. Showing another match's prices is misleading to someone placing a bet. A regression test should cover both cases.

In FootBallAdapter, setMatchSp parses a match's BetSps JSON into five fields shared by all rows: arr_spf, arr_letSpf, arr_bf, arr_zjq and arr_bqc. All five keys must be present. A missing key or a bad entry throws, and the exception is only printed. Any field not yet reassigned then keeps the values of whichever match was parsed before. The row-binding code checks arr_spf for null and otherwise displays it, so stale prices look valid. The score, total-goals and half/full loops also call dt_sp.format on bf_ss.get(i), zjq_ss.get(i) and bqc_ss.get(i). DecimalFormat.format(Object) accepts only a Number, so a string entry such as "6.5" throws there. The first two arrays already go through getDouble, which converts numeric strings.

I plan two small fixes. First, clear all five fields at the start of setMatchSp, so a failed parse leaves null instead of the previous match's values. The existing null check on arr_spf then does the right thing. Second, use getDouble(i) in the three remaining loops so string entries parse the same way as the first two arrays. I considered catching errors per key, but that would change the all-or-nothing contract the doc comment describes. Clearing the fields is the smaller change. initSP also reads these fields, and it will now meet null arrays. It already catches the exception and keeps its stored strings, so I only need to update its comment. I also need to update the comments on setMatchSp and on the row binding.

The test has two parts, both on the second row so there is a row above it. The first part removes "7204" from the odds, rebinds through notifyDataSetChanged, and checks that getSpfSP is unchanged. The second part quotes every number in the odds, opens that row's selector, and checks that hhtz_bqc_ss equals the first 7204 price formatted with "#.00".